Local broadcasting across the services and the test helper goes through an in-project `LocalBroadcaster` wrapper. Drop it in favour of the Android support library's standard local broadcast manager. One well-known mechanism is easier to maintain, and everything should keep sending and receiving the same intents as before.

Each playlist manager, including Radio190682_PlaylistManager, gets a `LocalBroadcaster` in `onCreate` through `LocalBroadcaster.getInstance(this)` and keeps it in a field. It uses that field to send its status broadcasts. AudioCacheLoader and FileDownloader do the same, SetRingtoneService calls `LocalBroadcaster.getInstance(this).sendBroadcast` directly without a field, and the Robolectric `Broadcasts` helper registers its receiver through it. Swapping in `LocalBroadcastManager` is mostly mechanical: the import, the field type and the `getInstance(this)` call. The call sites use `sendBroadcast` and `registerReceiver`, which the support class also provides. I still need to check whether the wrapper added behaviour the support class lacks, such as sticky or synchronous delivery, or custom filtering.

Every service and the test helper have to move together. Otherwise senders and receivers end up on different buses and broadcasts are silently lost. Other receivers and any remaining `unnamed.LocalBroadcaster` references probably need the same edit, and the support-v4 dependency must be on the build path. Tests should confirm that the status and result broadcasts, with their actions, the default category and the extras, still reach the `Broadcasts` recorder.